In the Watermarking screen, the two save methods, saveop and saveop2, take a parameter named `type`. It is actually passed to `setTitle`, while the record's type is hard-coded to "水印". Anyone reading this is misled into thinking the caller picks the record type. The parameter should be named for what it holds, the user-entered title, so the save paths read correctly. Behaviour should not change.

Both saveop and saveop2 show a progress HUD, then build a record on a background executor. They set the image path, the current time, the fixed type "水印", the title from the argument, and an empty data01, then insert it through CrazyWaterApplication. saveop2 also finishes the activity afterward, for the save-on-exit prompt. The argument is called `type`, but it only ever reaches `setTitle`. Right next to it sits `setType("水印")`, so the name suggests the wrong field. The existing comment already says the value is whatever the user typed and may be empty.

I will rename the parameter to `title` in both methods and update the two `setTitle` calls. I am not merging the two near-duplicate methods here. That would be a larger refactor, and this is purely a naming fix, in line with the similar renames in Detail_Adapter01. Java parameter names don't affect callers, so the call sites need no edits. An empty title still passes straight through as before. Because nothing observable changes, there is little to test. At most, a check that a saved watermark record stores the entered text as its title and "水印" as its type would pin the intent down.